Loading a view's tickets can crash if a ticket page arrives before the view definition has been parsed. Section-header generation dereferences the view output without checking it. Ticket pages should load without crashing in any order, and headers should appear once the definition is available.

After a ticket page is parsed and its items are appended to getListItems(), generateSectionHeaders(startIndex) runs. It reads viewOutput.shouldGroup directly. The nearby comment assumes the definition is always parsed before any ticket page, but nothing enforces that ordering. When tickets come first, viewOutput is probably still null, and the page load fails with a NullPointerException.

I could force an ordering, for example by deferring ticket parsing until the definition exists. That would ripple into the paging flow. Guarding the condition with viewOutput != null is simpler. With a null output, the method then behaves as it does with grouping off: nothing is added to the map and lookups return null. I am rewording the comment to describe that behaviour instead of a precondition. One thing still needs a look: whether anything regenerates headers for already-loaded items once the definition arrives. Without that, early pages may stay ungrouped. A test should feed a ticket page with no definition, assert there is no exception and no headers, and then check that headers appear after the definition loads.